The save/unsave flow in the job search screen does not compile. It still imports `PartialState` from `JobSearchContract` and uses the lowercase `result.result` type. The shared result library and the search screen's state types now use other names. Bring this flow in line with them so the module builds again.

`SaveUnsaveMapNotNullFlow` wraps a `Flow<result<SaveUnsaveJobUiState.PartialState, JobSaveUnsaveError>>` and a `JobSearchDelegateImpl`. It exposes a `Flow<PartialState.SaveUnsaveUiStateChanged>` that keeps only successes and leaves failure reporting to the delegate's snackbar. Its two imports no longer resolve. `PartialState` has moved under `JobSearchTabUiState`, and the result type is now `result.Result`. The fix is to repoint the `PartialState` import and change the constructor's flow type to `Result`. Nothing else about the class's behaviour changes.

A typealias or re-export of the old names would keep this file as it is. But the sibling flows and collectors are moving to the new names in the same pass, so two naming schemes would only spread. `SaveUnsaveMapNotNullCollector` needs the same update, and it also matches on `Success` and `Failure`, reads `.error`, and uses the renamed constructor parameters. A test should check two things. A success comes through as `SaveUnsaveUiStateChanged`. A `JobSaveUnsaveFailure` is dropped and shows a snackbar.